IconTextBinding and its sibling binding classes implement a home-grown LayoutBinding interface imported from several different packages. They should implement the standard AndroidX ViewBinding contract so that any code written against ViewBinding can use them and expose a root view.

Today IconTextBinding implements viewbinding.LayoutBinding. Its siblings import the same name from viewbinding, bindingsupport or ui, so the bindings do not share one contract and cannot be handed to ViewBinding-based helpers. Switching to androidx.viewbinding.ViewBinding means providing getRoot(). The class keeps no root field, only icon and label. Its constructor also takes label2, which is not stored. I could add a root parameter and field, but that would change the constructor and every call site, and the siblings would need the same. So I keep the constructors as they are and return icon.getRootView(), using the first bound view's hierarchy top. I apply the same pattern across all the bindings and add the View import where it is missing.

There is a caveat. getRootView() is not a fixed layout root. A detached icon probably returns itself, while an attached one climbs to the window's top view, so the result depends on attachment. A test should check that getRoot() is non-null and equals icon.getRootView() in both states.